ListOps.concat hand-copies Kotlin's Collection.plus(Iterable) instead of using it. The copy could drift from Kotlin's behaviour and keeps two versions of the same logic. concat should be Kotlin's plus itself, and still return an ArrayList to its callers.

Today concat builds its result by hand. If second is a Collection, it sizes a new ArrayList to first.size() plus second's size and calls addAll twice. Otherwise it copies first into a new ArrayList and appends second through CollectionsKt.addAll. That is a re-creation of Kotlin's Collection.plus(Iterable), so if the library's version differs in any detail, ours silently diverges. Related helpers are probably getting the same treatment, pointing at the Kotlin objects (EmptyList.INSTANCE, EmptySet.INSTANCE, ColorBits) instead of wrapping or reflecting.

I'll delegate to CollectionsKt.plus(first, second) and cast the result to ArrayList. This keeps the public ArrayList return type and leaves callers untouched. The cast relies on plus always building an ArrayList, which I'll note in the doc comment and should confirm against the Kotlin stdlib in use. A test should cover both branches, second as a List and as a bare Iterable, plus an empty first. It should check that the order is first then second and that the result is an ArrayList.